The default command handler returned by `SGCommandHandler.getInstance()` currently shifts to whichever version was last looked up successfully. So after a command collection declaring an older version runs, later calls to the default handler quietly use that older handler. The default should stay on the newest handler, whose commands include those of older ones. A collection's declared version should affect only that collection's commands. Otherwise behaviour depends on the order in which collections arrive, and newer commands can go missing.

Right now `getInstanceForVersion` writes the requested version into the static `commandHandlerVersion` whenever the lookup succeeds. That happens on both paths: when a cached instance is found in `sgCommandHandlerMap`, and when the class `SGCommandHandler_<version>` is loaded by reflection and constructed. `getInstance()` then reads `commandHandlerVersion`, so it hands back whatever version was asked for most recently. Both the javadoc on `getInstance` and the comment in the command-collection path describe this "becomes the default" behaviour. When a collection declares an older `ver`, the handler for that collection is resolved and becomes the global default as a side effect, which leaks into unrelated callers.

The fix is to stop mutating `commandHandlerVersion` inside `getInstanceForVersion`, so that lookup has no side effects and only resolves and caches. I'll also rewrite the javadoc and the inline comment to match. An alternative would be to save and restore the default around the collection dispatch, but that still lets direct callers of `getInstanceForVersion` change global state. It also doesn't fit the idea that the newest handler is the intended default. I still need to check where `commandHandlerVersion` is initialised and whether anything else assigns it. It should hold the newest supported version. If some other code relied on a lookup to switch the default, that code needs a look too.

A test should resolve an older version through `getInstanceForVersion`, or by performing an older-version collection. It should then assert that `getInstance()` still returns the newest handler. It should also check that the collection's commands still run on the older handler. Cached and freshly loaded lookups should both be covered, since both paths used to assign the version.